The last parameter of ImageManager.drawString is named currentTime, but it actually sets how tall a strip above the baseline gets cleared before the text is drawn. The name misleads anyone calling or maintaining the method. It should carry a name that says what it really does.

In drawString the sixth parameter is called currentTime, and its javadoc already admits it is the height of the area above ypos that gets cleared. The body uses it only in the copyArea call. That call copies a 100 px wide band, currentTime px high, from visWidth+xpos at ypos-currentTime, shifted left by visWidth, which restores the background up to the baseline. Nothing in it is time-related, so the name is simply wrong. It probably sits next to startTime, which really is unused, because of an older time-based signature.

I'll rename it to clearHeight in the signature, the @param tag, the copyArea arguments and the trailing comment, and change nothing else. The parameter position and type stay the same, so callers need no change. Behaviour is identical, so the only thing to confirm is that the method still compiles and draws the same way.